In SplashScreen, the delay parameter of startSDK is called `many`, which says nothing about what it holds or what unit it uses. Give it a name that makes clear it is a delay in milliseconds, so readers and callers can understand the splash timing at a glance.

Right now startSDK takes `many: Long = 500` and passes it straight to handler.postDelayed as the delay before the splash opens the next screen and finishes itself. The name is unclear. Nothing in the signature tells a reader that it is a duration, or that postDelayed reads it in milliseconds. A rename to `delayMillis` fixes that, and the default of 500 and the postDelayed call stay exactly as they are. I'm not adding a Duration type or a named constant, because that would change the signature or its callers for little gain.

The rename is purely cosmetic within the function. The one risk is named arguments. Any call written as `startSDK(many = ...)` would stop compiling, so I still need to search callers, which are probably all inside this class. Positional calls and calls relying on the default are unaffected. No test needs to change beyond confirming it builds and the delay still behaves as before.